The electrode-off alarm and the scan-list heart animation get in each other's way. After someone taps a device in the scan results, a later electrode-off warning does not blink as it should; it restarts the heart animation instead. Stopping the alarm can also cancel the heart, and stopping the heart after only the alarm has run can crash on an icon that was never set. Tapping a second device can also leave the first row's icon stuck mid-animation. The alarm and the heart should each behave correctly on their own, whatever order they happen in.

Today one field, gradient, holds two different animations. The electrode-off alarm path builds it only when it is null, as a 0–15 infinite repeat over 1000 ms whose listener drives the alarm. If the heart animation from a scan-result tap has already set gradient, the alarm just calls start on it, with the heart's listener and duration still attached. So after a tap the alarm does not blink. stopBlink cancels whatever gradient is, which can stop the heart. stopAnimator assumes that a non-null gradient means heartImageView was set by a tap. If the alarm built gradient first, heartImageView can still be null, and setImageResource then throws.

The fix is to give the alarm its own animator field, blink. The alarm path builds blink once, restarts it on each later call, and stopBlink cancels only blink. After that, gradient belongs only to the tap path, and the assumption in stopAnimator actually holds. I update its comment to say so. I considered rebuilding gradient on every alarm so each user gets the right listener. That still leaves the two stop paths cancelling each other's work, so separate fields are the cleaner choice.

There is a second problem in the tap handler. It swaps heartImageView to the new row's icon before anything stops the previous animation. startBleAnim probably replaces gradient, so the old animator keeps running and the first row's icon never goes back to pic_02. Calling stopAnimator before reassigning heartImageView cancels the old animation and resets the old icon. On the first tap gradient is null and nothing happens, so that case is safe. I should still check that startBleAnim does not depend on gradient staying non-null across taps.

Tests should cover these cases. An electrode-off warning after a scan tap should actually blink the alarm text, and stopping it should hide tvTopError without touching the heart icon. Triggering and clearing the alarm with no tap beforehand, then reaching stopAnimator, should not crash. Tapping two scan results in a row should leave the first row's icon at pic_02.